The older replies sheet, TrendsCommentDetailDlg, is out of step with the build. The post detail and comment screens in this version bind their layouts under versioned names. This dialog still asks for the plain dialog_trends_comment_detail layout and its binding, so it cannot get a matching binding for its layout. It can also crash while working out its height if the host activity has no view with the id finish. The sheet should open reliably and show the first-level comment with its reply tabs.

Right now the dialog extends BaseNativeBottomSheetDialogFragment typed on DialogTrendsCommentDetailBinding, and getLayout returns R.layout.dialog_trends_comment_detail. The older screens' layouts now live under "_v1" names, and a mapper creates a DialogTrendsCommentDetailV1Binding for dialog_trends_comment_detail_v1. That binding exposes the close image, the refresh layout, the coordinator and app bar, the comment user name and content, the hot, latest and oldest tabs, and the viewPager. So I point both the generic type and getLayout at the v1 layout. They have to change together, or the base class would inflate one layout and cast its binding to another type. The view ids seem to match what the dialog already uses, but I still need to check the rest of the file against the v1 field names.

The height logic casts the context to TrendsDetailActivity and reads findViewById(R.id.finish).measuredHeight. If that id is missing from the activity's current layout, which is probably now the v1 one, findViewById returns null and the dialog throws. I make the lookup null-safe and fall back to 0. A zero then loses to the display height in the max comparison, so the existing small-height fallback still applies. Renaming the id or reading some other view would tie the dialog more tightly to the activity layout, which is why I don't do that.

The fragment and activity that go with this dialog need the same renaming, and the other files cover that. A test should open the sheet from TrendsDetailActivity and from another host. It should check that it inflates without a class-cast error, that the binding is the v1 type, and that a missing finish view gives a sane height instead of a crash.